The weather forecast screen's layout now includes a background view with the id `background`, but the screen's binding class has no way to reach it. Code that wants to style or change that background has to look it up by hand. The binding should expose the background view like the toolbar and tabs, and it should fail clearly if the view is missing.

Today FragmentWeatherForecastBinding holds the root LinearLayout plus content, contentSelectionTabLayout and toolbar. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. When a lookup returns null it breaks out and throws a NullPointerException that names the missing resource. Because the layout now has a view with id `background`, the binding needs a matching public final View field and a constructor parameter for it. I'm typing it as plain View, the same as content, since callers probably only need general View operations on it.

I'll add the lookup as the last step in the chain, after toolbar, so the existing order and error behaviour stay the same. The catch is that the background view becomes required: any layout variant without it would now throw on bind. I need to check that every qualifier version of the layout has the id. Every caller of the constructor also needs the extra argument. A test should inflate the real layout and assert that background is non-null. It should also check that a layout missing the id produces the "Missing required view with ID:" message naming background.